When the game home screen is pulled to refresh while the server can't be reached, the spinner keeps going and never stops. A failed refresh should end the same way as a failed response does, so the user isn't stuck looking at an endless spinner.

In GameViewModel, every fetch helper calls execute().body() directly. The comment says a failed response gives a null body, and the callers probably treat null as failure. That holds only when the server answers with an error. If the call itself throws, because there is no network or it times out, the exception skips that path. Probably nothing then tells the activity to clear the refresh state, so the SwipeRefreshLayout keeps spinning. I'll wrap each fetch in executeRequest so a thrown call comes back as null, the same as a failed response. That lets the existing null handling run and stop the spinner. I prefer this over adding try/catch at each call site in GameHomeActivity, which would spread the fix around. I still need to check whether fetchGamesByType, whose result is non-null and paired with its type, gets a network-error response in that case.

The test signs in, waits for the home data so that "Lucky Fruit" shows, then stops the backend. With refreshing set, it calls loadData and waits until isRefreshing is false. It restarts the backend in a finally block so later tests are not affected.